In the homework to-do list, choosing the option at position 5 on a homework whose answer type is missing crashes the app. Also, when loading more items fails, the load-more spinner never stops. Both should fail gracefully, without a crash or a stuck spinner.

Right now, the selectPosition handler for position 5 builds a DoHomeworkCreatePaperInfo by calling Integer.parseInt(homework.getAnswerType()) with no check. When getAnswerType() returns null, parseInt throws, so the app crashes before DoHomeworkSubQuestionActivity, or the other branch, can start. I am adding a null check that falls back to 0. I am not wrapping the call in a try/catch, because null is the case I expect. A non-numeric string would still throw, and that is probably a data problem worth seeing rather than hiding. Whether 0 is the right default depends on what the activities treat 0 to mean, and that still needs a look.

The second problem is in showTodoError. It calls refreshLayout.finishRefresh() but never finishLoadMore(). If the error comes from a load-more request, the footer keeps spinning while the error view is shown. Calling both is harmless whichever request failed. A test should open a homework with a null answer type, and it should make a load-more request fail and check that loading stops.